The small merged lambda holder classes used by the update dialog and account screen store what they capture in fields named a, b, c, d, e. Readers have to trace each call site to learn what a field holds. Each field should carry a name that says what it is: the index, the release, the callback or the state.

Behaviour must not change.

Class n holds an int and a Release in fields a and b. Its invoke checks that a equals 28 and otherwise throws an IllegalStateException whose message is "n " followed by the value. When the check passes, it forwards b to UpdateDialogKt.renderVersionText along with the composer and the changed flag.

The single letters say nothing, and a rename is the smallest fix that makes the code self-describing. Adding accessors or restructuring the classes would add more than this needs. So I rename a to index and b to release, in the field, the constructor parameter and every use. The constructor signature keeps its order and types, so callers are unaffected. The exception message keeps the same text and value.

The sibling classes get the same treatment: wd1, p5, p8, vd1, a2, b2, f2 and x1. In p8 the int that is forwarded to renderUpdateDialog becomes changed, kept apart from index. In a2 I must keep the argument order right, state before callback. A test should check that each class still dispatches on its expected index and throws with the same message for any other index.